Several files import threeten types under unclear aliases, such as LocalTime as LocalTime2, DayOfWeek as Day, OffsetDateTime as DateValue and LocalDate as SerializableDate. The aliases hide which real type is in use and make reading and searching harder. Every file should use the plain type names.

In this repository class, org.threeten.bp.LocalTime is imported as LocalTime2. That alias appears in the type of the servicePointMap flow, which maps each ServicePointKey to a LocalTime, and in the dev-setting branch that sets effectiveOpenTime to LocalTime2.now() when openNow is true. The suffix "2" suggests there is a second LocalTime type to tell apart, yet only the threeten one is imported. A reader therefore has to go back to the imports to learn what the type is. I will import LocalTime directly and rename every use. Behaviour stays the same, because both names resolve to the same class.

The one risk is a name clash. If another LocalTime, such as java.time's, is imported here or defined in this package, the plain name would become ambiguous or resolve to the wrong type. I still need to check for that. The same cleanup applies to the formatting helpers, the flex TimeSlot data classes and SavedCreditCard. There the aliases Day, DateValue and SerializableDate are also replaced by DayOfWeek, OffsetDateTime and LocalDate. Nothing new needs a test. A successful compile, plus the existing tests passing, is enough to confirm the rename.